The shared live makeup panel base API has been reworked: the busy-session accessor, the palette-apply entry point and the list-view accessor now go by different names. The face contour live panel still calls the old ones, so it stops compiling against the base class. It needs to move to the current API and behave exactly as before: the busy indicator, palette application on load and on series change, and scrolling to the selected pair.

Right now the panel gets its BusySession from showBusy() in setFilterApplied. It applies palettes through applyPalette in two places. On load it passes the selected ActivatedItem's getPalette().getData(). In onSeriesChange it passes skuController.getPalette() directly. It also scrolls through getPaletteView(). The other panels (FaceContourLivePanel, LiveEyeColorPanel, EyeColorLivePanel) are moving to matching replacements at the same time. So the base classes probably dropped the old names. The lowest-risk fix is to call the replacements one for one rather than keep local wrappers with the old names. The replacements are getSupportUnit() for the busy session (the name is unclear for something returning a BusySession), onSeriesSelected for palette application, and getRecyclerView() for the scroll target.

One point needs care. The load path used to hand over the palette's data, but onSeriesSelected takes the palette itself, as LiveEyeColorPanel also shows. So I pass getPalette() there, which makes both call sites consistent. I still need to check that onSeriesSelected unwraps the data the same way the old call did. Ordering stays the same. hasSeries is still set before the palette is applied, so getPrimaryIndex sees the new series state, and setFilterApplied(true) still runs only when seriesSelected is true. A test should pin down three things. The busy session opened in setFilterApplied is still closed by the chain. With a selection present, the panel applies the selected palette and calls onModeIndexChanged. With a two-index selection, it scrolls to the larger index.